The quotes tab's background music should play on the quote screens whenever its switch is on. Today, opening the quote grid or gallery screen does not resume the music. The music should restart on those screens while the switch is enabled, and stay silent when it is off.

Right now ZGridActivity has no onResume override. Nothing in it touches the shared Application.mediaPlayer, so landing on or returning to the grid leaves the music in whatever state the previous screen left it. The home screen probably pauses it when it goes to the background. I want to override onResume here, call super, and start Application.mediaPlayer. I only do that when SharePreUtils.getSoundQuote(this) is true and the player is non-null, since it may not have been created yet. ZGalleryActivity needs the same override so both quote screens behave alike. I'm doing it in onResume rather than onCreate so it also covers coming back to an existing instance.

The test should turn the switch on and open the grid from home, then assert isPlaying. Next it pauses and resumes home and asserts the music is not playing. Last it turns the switch off, reopens the grid, and asserts the music stays silent.